When a user takes a photo or crops a new avatar on the head-picture screen, the result can be lost. If Android destroys the screen while the camera or crop app is open, the file paths are gone on return, so the new avatar never appears or uploads. Those paths should survive the screen being recreated.

HeadActivity launches an external camera and then a crop app. It keeps the target file locations in the fields PhotographPath and shearImagePath. These live only in memory. While the other app is in front, the system may kill and recreate this activity. The result then arrives in a fresh instance whose fields are null, so the code that reads the photo or the cropped image has nothing to work with. I will write both fields into the instance-state bundle and read them back at the top of onCreate when savedInstanceState is non-null. That restore has to run before initView and before any result handling.

I prefer the bundle to a static field or SharedPreferences. It ties the paths to this activity's own lifecycle and leaves nothing stale once the flow ends. A null path saves and restores as null, which is fine. A test should enable "don't keep activities", run the camera and crop flow, and confirm the avatar updates.